When the logger opens a new log file, it can reuse the name of a file that already exists if a second file is created within the same timestamp. Mapping that file can then corrupt or clobber earlier logs. A failed mapping also leaves the file handle open. Each session should get its own file, and nothing should leak on failure.

Today the active file is named from startDate plus the current time formatted with createDateFormat(), and MappedLogFile maps that path READ_WRITE at a fixed capacity of 5 MB. If a file with that name already exists, perhaps because two files are created in quick succession, we map straight over it and mix new records into old ones. Recovery assumes the tail past the last record is all zero, and a reused file breaks that. To fix it I take currentTimeMillis and step it forward by 1000 ms while a file with the formatted name exists. The one-second step assumes the format resolves to seconds, which I should confirm in createDateFormat. The alternative of a numeric suffix would change the naming pattern that other code may parse, so shifting the time keeps names uniform.

Second, raf is opened before the map call, and if map throws, such as on a full disk or a bad size, the RandomAccessFile stays open. The whole thing is inside runCatching, so the exception is swallowed and the descriptor leaks. Wrapping the map so raf is closed and then rethrowing fixes that. Tests should pin down that a pre-existing file with the computed name is left untouched and a distinct file is created.